Uploads (for example, a new profile photo) always go to the URL the caller passes. They ignore the setting that redirects the app to another server, which JSON requests already respect. A run pointed at a different server, such as a test server, still sends files to the real server. Uploads should follow that setting too.

Today the upload method opens its HttpURLConnection straight on the requestURL it is given. JsonReqUtil already reads a system property, JsonReqUtil.SERVER_PROPERTY, in getURL() to send requests to another server. The upload path never consults it. So when the app is pointed elsewhere, JSON calls go there but files still go to the original host. An end-to-end test of changing the avatar can't see the uploaded picture.

I'll resolve the address in one small helper just before opening the connection. It reads the property. If the property is null, it returns the caller's URL unchanged, so normal behaviour is untouched. If it is set, it appends the caller's path and query (URL.getFile() minus the leading slash) to the server value. This assumes the property ends with a slash, which should probably match how getURL() builds addresses. Check that before relying on it.

A malformed requestURL still throws from new URL(...) whether or not the property is set, and that surfaces as an IOException from the upload as before. Rewriting the call sites would scatter the logic. A test should sign in, crop a camera photo and check that the fake server received the picture at the expected size.